PersonDetailTest and CompanyCertificationTest each carry their own private helper that fakes a pull-to-refresh gesture by feeding touch events through the activity. The two copies have already drifted apart: one drags a fixed 400 px from near the view's corner, the other drags 300dp from the top centre, scaled by screen density. The gesture should be defined once, in the shared credential test support, so every screen's refresh test drives the same density-aware pull and a fix to the gesture lands everywhere.

PersonDetailTest's pullDown takes the view's window position and starts the finger at 10 px right of and 5 px below its corner. It sends ACTION_DOWN, then ten ACTION_MOVE events 40 px apart out to 400 px, then ACTION_UP at t+450, all through the test's own activity field. CompanyCertificationTest does the same job differently. It starts at the horizontal centre, 10 px below the top, and steps 30dp using the display density. Its moves are 16 ms apart and it lifts at t+176. Two copies of a gesture helper invite this kind of drift. A third refresh test would probably copy one of them and add a third variant.

CredentialTestSupport already holds the static helpers both tests use (findText, signIn, waitFor), so the gesture belongs there as a public static method. It cannot reach a test's activity field, so it takes the Activity as its first argument. I'm keeping the density-scaled version because it scales with screen density, and a centred start is less likely to miss a narrow view. That changes what PersonDetailTest sends: 300dp from the top centre of edt_name instead of 400 px from near its corner. It matters because in Robolectric the default density may make 300dp less than 400 px. I'd check that the pull on edt_name still passes whatever refresh threshold the person detail page uses, and that the page's refresh layout sees the drag at all.

Both tests then drop their private helpers and their SystemClock and MotionEvent imports, statically import pullDown, and call it with the activity. Their existing assertions are the check: after the server record changes, the detail page reloads "李四" into edt_name, and the company list shows the added company first with tips_image hidden.